The shared canvas references in RenleLia are being reorganised, and Pebble and the other shot classes still reach the item canvas and game canvas through the old member names. Pebble should compile against the new layout and behave exactly as before.

When fired, Pebble sets speed to the width of tempItemImage, reached through RenleLia.itemCanvas, divided by 12. Its move() advances shotY only while RenleLia.gameCanvas.controlsActive is true and fired == 1. The rest of the project is switching to RenleLia.MenuCanvas and RenleLia.GameCanvas, so these two lookups probably stop resolving. I am only redirecting the two references, not rewriting the logic. Bullet, Cannonball, Dart, Shell, Arrow and Rocket need the same edit, and the target classes need a similar one for their screen size and images. Adding a local alias or keeping the old names would just leave two ways to reach one object.

I still need to confirm that MenuCanvas really holds tempItemImage and GameCanvas holds controlsActive, and that both are set up before fire() runs. Otherwise the shot would fail at run time instead of at compile time. The divide by 12 stays as it is, so widths under 12 still give a speed of 0. A test should check that speed after fire() equals the image width integer-divided by 12, and that move() changes shotY only when controls are active and fired is 1.